In the RESULT_OK branch of LoginNewMPassActivity's activity-result handling, the local variables holding the user id, nick and access token are called person_id, alias and access. These names do not match the preference getters they come from and read unclearly. Rename them to match those getters so the putUsers call is easier to follow, with no change in behaviour.

When the result is RESULT_OK, the handler reads three values from PrivatePreferencesManager: getUserId, getUserNick and getUserAccessToken. It stores them in locals named person_id, alias and access. If EMTingSDK reports an internally logged-in user, it passes them to usersIdOperation.putUsers as the token, id and nick arguments, followed by a long run of nulls and a single true. The names do not say which preference each value is, and person_id also breaks the camelCase used elsewhere in the file. With so many positional arguments it is hard to check that the first three are in the right order. I rename them to userId, userNick and userAccessToken so each matches its getter.

This is a pure rename. The argument order stays token, id, nick. The getApplicationContext() and this contexts stay as they are, and the login check and the callback are untouched. Going further, such as wrapping putUsers in a helper, would be a bigger change than this readability fix needs. A test here only needs to confirm that putUsers still gets the same three preference values in the same positions.